The formula editor code relies on glyph-width and font-metric helpers in rus.sketchpad.gui.components (ScaleUtils and a glyph-producing callback type) that are not available, so it cannot build. Provide them, so that apostrophe padding and other text metrics are measured consistently in scaled points.

EditorPaneWrapper builds a GlyphVectorFactory over itself and its FormulaView host, types it as GlyphVectorProvider, and passes it to ScaleUtils.getGlyphsWidth2 to get glyphWidth. It does this only when host.font is non-null, because without a font the apostrophe padding is zero. The measurement helper and the callback type it takes must live in the components package. The only thing the callback needs to do is create a GlyphVector for a given FontRenderContext. I am naming that interface GlyphVectorSource and having ScaleUtils measure the logical bounds width against one fixed antialiased, fractional-metrics context. That keeps results independent of whichever Graphics happens to be around.

The new type has to be adopted in two places: GlyphVectorFactory, which implements it, and this wrapper's local declaration. The variable name provider can stay. Any other reference to GlyphVectorProvider still needs a look. A test should pin down that getGlyphsWidth2 returns the logical width times SCALED_POINTS_PER_PIXEL, rounded. It should also check that pixelToScaledPoints gives the same factor for a null Graphics as for a real one.